The pause/resume test in WorldshipTest stores the resumed wake lock in a local variable of type PowerManager.WakeLock. That is the only thing the PowerManager import is there for. The test should check the same thing more compactly and without the extra import, keeping it tidy and consistent with the pause assertion.

Right now, after controller.pause() the test asserts ShadowPowerManager.getLatestWakeLock().isHeld() is false inline. After controller.resume() it assigns the latest wake lock to a local "resumed" and only then asserts isHeld() is true. The local is used once. As far as I can tell it is also the only reason android.os.PowerManager is imported, but I still need to check that no other use of PowerManager in the file depends on the import before I drop it. The variable adds nothing. Inlining it makes both assertions read the same way.

Behaviour stays identical, since the same getter is called at the same point, right after resume and before runFor(0). The test still pins down three things: the wake lock is released on pause, a held lock is the latest after resume, and the Lua and BDGameSDK logs show onPause and onResume. Nothing outside this test needs to change.